When an entry is inserted into the size-ordered list in ProcessorSlot, and every existing entry is larger than the new one, the entry is silently dropped. It should be added at the end of the list, so the list stays complete and keeps its descending order.

The insertion code builds an ed.h_2 entry holding a weak reference, the extras and a size. For a non-empty list it loops over the existing entries, and at the first one whose size is not larger than the new size it calls list.add(i, entry) and breaks. If the loop runs out without finding such an entry, nothing is added, because the loop counter lives only inside the loop and there is no fallback. The empty-list branch already adds directly. So the smallest entry never gets stored.

I'll declare the counter before the loop and, after it, add the entry to the end when the counter equals count. That way break still means the entry was placed. Because the list is kept descending, appending at the end keeps it descending. A test should insert entries of decreasing size and check that each one ends up last. It should also check that equal sizes still go before the existing entry, as before.